UpiAppChooserFragment still gets its AppChooserViewModel through the unclear `y0_2` helper and its `y` method. The same helper is being retired across the app. The fragment should use the standard AndroidX ViewModel lookup so it reads clearly and stays in line with the other screens.

Right now `UpiAppChooserFragment` builds `new y0_2(this)` and calls `.y(AppChooserViewModel.class)`. The result is discarded, so the only effect is that the view model is created and attached to the fragment's scope. The name `y0_2` is unclear and says nothing about what it does. It also lives under `androidx.appcompat.app`, which is an odd place for a view-model lookup. The same construction is being swapped for `androidx.lifecycle.ViewModelProvider(this).get(...)` in the permission dialogs, VipSubscribeDialog, MigrateDialogActivity, FillAgeFragment, SelectPaymentFragment and FillUserInfoActivity. This fragment should follow them.

I will use the fully qualified `ViewModelProvider` to match those call sites. That means I drop the `y0_2` import and don't add a new one. I will keep the call's result unused, as it is today, so behaviour is unchanged apart from which provider is used. Whether `y0_2` keys and stores view models the same way `ViewModelProvider` does still needs a look. A check worth keeping is that the fragment still compiles without the `y0_2` import and still opens its chooser grid.